The Google achievements wrapper uses sloppy names that make it harder to read and search. The stored Unity delegate field has a typo, and the result-forwarding method takes a parameter called just "s" even though it carries a JSON message. Clean these names up without changing behaviour, because this is the bridge every achievement result passes through.

Right now CGGoogleAchievementsWrapper keeps the single shared delegate in a private static field spelled internlUnityCallback. setDelegate overwrites it, and UnitSendMessage(String s) logs the message with the current thread name and then calls onCommonResult only when the field is non-null. The misspelling makes the field easy to miss in a search, and "s" says nothing about what the string holds. I am renaming the field to internalUnityCallback and the parameter to jsonMessage. The field is private, so its references are all in this class. The parameter name is invisible to callers.

I am leaving the public method name UnitSendMessage alone, odd as it is. Callers on the manager side, and probably reflection or Unity bindings, reach it by that exact name, so renaming it would be a different and riskier change. The logging still runs before the null check, and a null delegate still drops messages silently. A test should pin that down: with no delegate set nothing is forwarded, and with one set the exact string reaches onCommonResult. The same naming cleanup is happening in MaxRewardFunction.